The file-storage helper marks its optional folder parameter with an unclear annotation, imported as `b.b.I`, that nobody can read or look up. Neither readers nor tooling can tell that the folder may be null. The code should state plainly that `loadObject`, `saveObjectInDir` and `deleteFile` accept a null folder, using the standard AndroidX nullability annotation, so the contract is easy to see.

In this class, `loadObject`, `saveObjectInDir` and `deleteFile` each take a folder argument annotated with `@I` from `b.b.I`. The bodies already treat null as "no subfolder": with `folder != null ? folder + File.separator : ""`, a null folder means the file sits straight under `getFilesDir()`. The no-folder overloads pass null on purpose. So `@I` is meant to say "nullable", but its name says nothing. The other files I'm converting use the same mapping (`@I` becomes `androidx.annotation.Nullable`), so I'll swap the import and the three annotations to match.

This changes only the annotations, not behaviour. I'm keeping the path building as it is, including the folder that needs a leading separator, which the existing comment describes. Fixing that belongs in a separate change. I still need to check that androidx.annotation is on this module's classpath, and whether anything else still depends on `b.b.I`. A test should only confirm that the null and non-null folder paths resolve to the same files as before.